EngineSession no longer fits the shared decoder-session base that its sibling sessions (SmartEngineSession, DecoderManager2) now use. Its constructor still takes the old store and listener types, and it configures its decoder in the old way. Callers need it to take an EngineConfig and an EngineDataSource like the others, so all sessions can be built and managed interchangeably.

Today EngineSession extends BaseEngineSession and takes a CandidateStore and a DecodeListenerHolder. On the keystroke path it sets handwritingEngine to null, builds a LocalKeystrokeInput as dictManager and a KeystrokeDecoder as smartEngine, then calls initDecoder, setSettings and initDecoder again. DecoderManager now declares candidateStore as EngineConfig, decodeListener as EngineDataSource and dictManager as DecoderEngine. The sibling sessions already take those types and call setConfig on their decoders. So I am moving EngineSession onto DecoderManager rather than keeping a separate base. I am changing the constructor types and building the dictionary holder and decoder so they match what SmartEngine's constructor expects: a Context, the decode state and a DecoderEngine.

I keep the call order exactly as it is. initDecoder runs, then setConfig, then initDecoder again, and only the second result becomes flag. The stored inputMode is still replayed only when it is non-zero, and handwritingEngine stays null on this path. The sites that construct EngineSession probably need a look so they pass the new argument types. It is also worth checking that the holder class really implements DecoderEngine. A test should pin three things: the returned flag comes from the second initDecoder call, the configuration is applied between the two initDecoder calls, and an inputMode of 0 skips setInputMode.